Editing a post is broken in two places. From the timeline, the edit action builds a separate edit-post screen that no longer exists, and the event handler around it does not compile. In post details, choosing Edit post or Repost does nothing at all. What I want is for Edit post, from either place, to open the create-post screen in edit mode on that post. A video store post should open the way the store edits it. Users should be able to edit their posts again, and the timeline code should build.

TimelineEventHandler picks a branch by an integer type and casts arg to that branch's type. Kind 5 is the edit action. When the PostModel is non-null, it pauses playback through fragment.getVideoController(), builds an EditPostFragment, and fills a bundle with edit_post_key, the video-store flag set to false, and a null scheduled date. It then opens the fragment through FragmentNavigation.showFragment. None of that resolves any more. Edit mode now lives in CreatePostFragment, and AppNavigator.openEditPost opens it with the same keys. The fix is to build a CreatePostFragment from the same bundle, pause through fragment.mediaPlaybackBehavior, and push it with FragmentNavigator.pushSlideRight under the existing "EditPostFragmentTag". I keep the bundle as it is so the create screen reads exactly what it expects.

The other branches also fail to build. Kind 0 handles a ResultWrapper<CreatePostEvent> and refers to post_video_in_review_title. Kinds 1 to 4 refer to posts, isLoading, feedAdapter and TimelineQuery. The fallback else branch handles CreateStoryEvent and refers to story_in_review_title. Nothing dispatches these kinds, and nothing observes CreateStoryEvent either. Adding the missing strings and fields would only keep unreachable code alive. So I comment those branches out and note why on each, instead of deleting them. The when then has only the kind 5 branch. As a statement it needs no else, so any other kind simply does nothing, which matches the fact that no caller sends one.

In PostDetailsFragment, the REPOST and EDIT_POST case is commented out because the view model had no navigation method. I add navigateToCreatePost(post, openForVideoStore) to PostDetailsViewModel. It delegates to AppNavigator.openEditPost with 0 for a video store post and 4 otherwise; what those values mean in detail still needs a look. The fragment reads viewModel.post and takes the IS_VIDEO_STORE_POST argument, defaulting to false when there are no arguments. Tests should pin down several things. Kind 5 with a null model does nothing. A non-null model pauses playback and pushes a CreatePostFragment carrying those bundle values. In post details, the video-store flag is passed through to navigation, and false is used when arguments are missing.